Across the UI widgets, size is read through accessors named getWidth2() and getHeight2(). The "2" suffix is unclear and makes every layout and drawing call harder to read. Callers like ItemCountWidget should read a component's size with plain getWidth() and getHeight(). Layouts and text placement must stay exactly where they are today.

ItemCountWidget reads sizes through the suffixed accessors in two places. In the constructor it centres countLabel at this.getWidth2() >> 1. When drawing, it puts the item text below the label at screenY + getHeight2(), or 5 px further down when labelStyle is 2, and centres it horizontally at screenX + getWidth2() / 2. CountPickerDialog, CountdownDialog and TextLabel use the same pattern. So I want one consistent accessor name across the component hierarchy, not a local alias in each widget. I'll switch every caller to getWidth() and getHeight() and rename at the declaration, which probably lives in a shared base component class.

The main risk is a name clash. If the base class or any subclass already has a getWidth() or getHeight() with different meaning, such as a bitmap size or an unscaled size, the rename would quietly change the values callers get back. I still need to check that before touching the declaration. The compiler will catch any leftover getWidth2 or getHeight2 callers in files I haven't edited. A test should confirm that the positions don't change. countLabel should still sit at half the widget width with y 5. The text y for style 2 should still be exactly 5 more than for other styles. Sizes in TextLabel's alignment and wrapping should give the same results.